The snackbar and toast helpers make every activity pass itself in as the first argument, as in showSnackbar(this, …), even though the call already sits inside that activity. That is redundant boilerplate. Callers in the email notification settings screen and similar activities should just pass the message.

Today EmailNotificationSettingActivity calls showSnackbar(this, CoreR.string.error_message_offline) in its offline branch, next to disabling the DM, follow and message switches. It calls showSnackbar(this, CoreR.string.message_mail_setting_updated) in showSuccessMessageToUpdate. The helpers probably take an Activity parameter. The call sites in MailSettingsActivity, SalesConfirmationActivity, OrderDetailActivity, PushNotificationSettingsActivity and EditShippingAddressActivity follow the same pattern, including the this@OrderDetailActivity form and the showLongToast call.

I would rather make the helpers extensions on Activity than keep a parameter that always receives the caller. That is why each call site changes together: the receiver becomes implicit, and I leave the message argument unchanged. One edge case is the overload that takes a plain string, used in EditShippingAddressActivity. It needs the same treatment as the resource-id version, or overload resolution may break. The helper's definition and any callers elsewhere still need checking, so none of them keeps the old form. A test should confirm the snackbar shows the expected text, for example the offline message in the offline branch.